This playlist manager service no longer matches the current Playlist loader and expander API. It still calls the old names for checking expander state, copying playlist metadata (title, link, image), expanding tracks, opening the playlist file and detecting a failed load, so it does not build alongside the other playlist managers. It should use the current API while keeping its cancel, expand and load behaviour the same.

Right now the service decides whether to cancel the expander by asking isStarted() or isExpanding(). It builds the expander from initialPlaylist.title and copies link and image. It calls expand(...) with the files, titles, descriptions and track types. For loading it calls fileTask.load(this, filename) and then checks isCancelled() or isFailed(). The sibling playlist managers now use isPending()/isRunning() on the expander, url and artwork for metadata, addTracks(...), open(...) and hasFailed(). So the Playlist API was probably renamed, and this file was left on the old names. The fix is to switch each call to its counterpart. I am not adding adapters or keeping the old names as aliases, because every other caller is moving the same way.

The logic must stay exactly as it is. The expander is still cancelled in onDestroy even while a save is in progress, and only when it is pending or running. A cancelled or failed load still leaves the status unchanged through the empty branch. The start time is still taken before the open call. The metadata mapping needs care: title becomes name for the expander's constructor argument, link becomes url, and image becomes artwork. description and author are unchanged. I should check that no other references to the old names remain elsewhere in this file. A test should confirm that the service compiles, that onDestroy cancels a pending or running expander, and that a failed open leaves the status untouched.